The custom bus company application test fills in the number, contact name and phone, then submits. It never touches the schedule field. The test should open the weekday picker, choose the first day, confirm it, and check that the field then shows the day before submitting.

Right now the company form test in CustomBusTest sets numEdit, linkNameEdit and linkPhoneEdit. It then clicks mb_submit and confirms the dialog. The tv_schedule field is never opened, so nothing checks the weekday picker flow or what the field shows afterwards. I want that step covered inside the same submission path, not in a separate test. That way the chosen schedule is part of the form that actually gets submitted.

Clicking tv_schedule should bring up a window. I grab it with topWindow(), click row 0 of its meRecyclerView, and press confirmView. After idle(), tv_schedule should read "星期一". That assumes row 0 is Monday in whatever list the picker builds, which I should check in the picker's data. The assertion goes before submit, so a wrong schedule fails here rather than disappearing into the finish wait.